The race screen class is full of bare numbers where MIDP defines named constants. Image anchors are written as 20, 36 and 33. Key codes appear as 50, 52, 54 and 56. Game actions appear as 1, 2, 5 and 6. Anyone reading or changing the HUD drawing or the steering controls has to look up what each number means, and mixing up LEFT with RIGHT or TOP with BOTTOM is easy. I want this class to say what it means, matching the cleanup going on in the other game classes, with no change to what the game does on screen or on the keypad.

The RaceCanvas class extends GameCanvas. Its paint path and its key handlers use raw integers everywhere. Every drawImage call for digits, sprite frames, the lap label and the position label passes 20 as the anchor. The HUD bar is drawn with 36 at the bottom-left corner of the screen. The held item is drawn with 33, centred horizontally at the bottom. In keyPressed, the codes 50, 52, 54 and 56 map to useItem, turning left (setTurn(2)), turning right (setTurn(1)) and toggleFast. The fallback through getGameAction then checks 1, 2, 5 and 6 for the same four actions. keyReleased repeats the 52/54 and 2/5 pairs to reset the turn to 0.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the numbers. In MIDP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. The key codes 50, 52, 54 and 56 are the ASCII values that Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. I am checking each mapping against those definitions, not against intent, because any slip changes behaviour: 33 has to become BOTTOM|HCENTER, not just BOTTOM. The other classes are already doing the same thing. GameScreen swaps Font.getFont(64,0,8) and the Command types for named constants, and it swaps its getGameAction cases for UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D. The race session code replaces 1000 with SEG_WIDTH and drops no-op "/ 1" and "* 1" factors.

Since RaceCanvas inherits from Canvas, I can write KEY_NUM2, UP, LEFT and the rest without a class prefix. The anchors belong to Graphics, so they need Graphics.TOP|Graphics.LEFT and so on. That requires Graphics to be imported, which it almost certainly already is because paint takes a Graphics parameter. I could add private static finals such as ANCHOR_TL to cut down the repetition. I'm not going to. The platform names are what any J2ME reader recognises, and a local alias only adds a layer to learn. The OR'd expression is a compile-time constant, so it costs nothing.

Switch statements need constant case labels. KEY_NUM2 and the game-action fields are public static final ints on Canvas, so they are legal case labels, and there are no duplicates. I'm deliberately leaving the soft-key cases -6 and -7 as they are. They are handset-specific codes with no MIDP constant, and giving them invented names would suggest a portability they don't have. The setTurn arguments 0, 1 and 2 are game-internal values. Naming them would be a separate change touching PlayerCar, so they stay. The same goes for the hudImages and itemImages indexing, including itemType-12, and for the blink arithmetic.

The try/catch around the HUD drawing still swallows exceptions, and this change has no effect on that. The clip save and restore in drawDigit and the clip reset after the sprite frames stay untouched. Only the anchor argument changes.

For verification, the compiled bytecode should be essentially identical, since the constants are inlined. A quick check is that the class compiles and the constant values fold to the same integers. On a device or emulator, I'd confirm that the lap and position digits, the HUD bar and the blinking item icon still sit in the same places. Keys 2, 4, 6 and 8 and the d-pad should still fire, turn left, turn right and toggle speed, and releasing left or right should straighten the car.